When a saved club lottery draw is opened again in the draw-creation screen, for example through 我的抽奖's copy action to publish it anew, the friend-help checkbox always comes up checked. This happens even when the saved draw had friend help turned off, so the republished draw silently gets friend help enabled. A reopened draw should keep the friend-help setting it was saved with. A brand-new draw should still start with friend help on. Organisers shouldn't have to notice and untick the box by hand every time they reuse a draw.

In ClubLotteryCreateActivity's setup, the code creates the presenters, and when drawsDetail is present it calls populateFromDrawDetail() to refill the form from the saved draw. Only after that does it call cbFriendHelp.setChecked(true). The comment there says as much: the unconditional check runs after the edit data is filled in and overwrites whatever populate set. The checked-change listener then sets isHelp back to "2". So a saved draw with help off, which the test data gives as isHelp "1", ends up with the box checked and isHelp forced to the "on" value. The default is meant for new draws but is applied to every draw.

The smallest fix is to set the default before populating. Then populateFromDrawDetail() is the last thing that touches the box, and the listener leaves isHelp consistent with it. I considered wrapping the setChecked(true) in an else branch when drawsDetail is null. That works too, but reordering keeps a single default path. It also stays correct if populate ever leaves the box untouched for some field combination. The edge case to check is whether populateFromDrawDetail() actually sets the box when isHelp is "1", and doesn't only handle the "on" case. If it only ever calls setChecked(true) for help-on draws, the earlier default would still win. That branch needs a look while making the change. Nothing else in onCreate depends on the order. The share-event reporting and the AndroidBug5497Workaround call stay where they are.

For the test, I'll log in, build a DrawsDetailMapEntity from JSON with isHelp "1", a description and one prize option, and pass it as the "data" extra along with clubId. Then I launch ClubLotteryCreateActivity through Robolectric and assert that cb_friend_help is not checked. That pins the reopened-draw behaviour. The new-draw default could get its own test later.